On chapter 2011's discussion page, an empty list should say it is empty and keep saying so. Today that message may not appear at all. Worse, a "discussion created" notice that arrives without the discussion itself should change nothing, but the list should not then lose its empty state. Readers should see either real discussions or a clear empty message, never a blank page. The wanted behaviour should be covered by a test.

In `BaseContentFragment`, a non-null view from `createContentView` is used exactly as given. Only when that call returns null is the layout resource inflated with attach set to true, which puts it into `content_scroll_base`. A subclass that builds its content in code and returns it without attaching it therefore gets a view that is never in the scroll view. Anything on it can't be shown, and that probably includes the "Essay discussion empty" text on the discussion page. I plan to attach such a view to `contentScrollBase` when its parent is null. A view the subclass has already placed somewhere is left alone, because adding a view that already has a parent would throw. The null path stays as it is. The other option is to make every subclass attach its own view, but that spreads the same step across fragments, and the base class already owns the scroll view. I'll update the comment there to match.

I also want to pin the event side. A `DiscussionChangedEvent(2011, isCreated = true)` posted through `EventBusUtils` with no discussion data should add no row and should leave the empty message visible. The handler's treatment of missing data still needs a look, to confirm that it ignores the event rather than inserting a blank item or hiding the empty view.

The test goes in `DiscussionJobsTest`. It signs in as a reader and opens the chapter 2011 discussion link, then waits until the empty text is shown, which also covers the attach fix. Next it posts the bare creation event and idles the main looper through `shadowOf(Looper.getMainLooper())` so the post is delivered. Finally it asserts the empty text is still shown.